The vertical seek bar's thumb never changes when the control is enabled or disabled. It keeps whichever knob image it started with. The thumb should switch between the blue knob and the disabled knob image so the enabled state is visible to the user.

Right now the code in this method checks `mThumb==getResources().getDrawable(R.drawable.blue_knob)`. That compares object identity, and `getDrawable` hands back a new Drawable instance on each call, so the check is probably always false. As a result the enabled/disabled swap below it never runs. The check also only looks for the blue knob. So even if it did match, a thumb already showing the disabled image could never be switched back to blue.

I'll compare `getConstantState()` instead, since drawables loaded from the same resource share that state. The condition should accept either `blue_knob` or `knobfree_disable`, so the swap works in both directions. It needs guards for a null `mThumb` and for a null constant state, because some drawables return none. A custom thumb from any other resource should still be left alone. A test should toggle `enabled` both ways and confirm the thumb's constant state flips between the two resources, and also that a custom thumb is kept.